Logging in builds a GET request whose URL carries the user's username and password as query parameters. The account name and password should not appear in the request URL at all. They should travel in the request body instead, with login results and error messages unchanged.

Right now the login task in InputAccountActivity URL-encodes params[0] and params[1] as username and password and appends them to the query string, alongside installation and seccode. It then passes that URL to userManage.bindingAccount, which fetches it with FUNC.getByUrl. I will keep action, installation and seccode in the query, and send username and password as an application/x-www-form-urlencoded POST body. Each field is still encoded with URLEncoder in UTF-8, so characters like & or = in a password do not break the form.

bindingAccount needs a second parameter for the form. FUNC needs a POST counterpart to getByUrl that writes the body as UTF-8, reads the response only on HTTP 200, and returns "" on any failure. That keeps the existing check for "{" and "}" and the error/msg handling in bindingAccount working as before. Any other callers of bindingAccount still need a look. The server also probably has to accept these fields from a POST body. A test should check three things: the request goes out as POST, the URL no longer contains username or password, and the body carries both fields correctly encoded.